The goods detail page's embedded web view currently loads any link the page navigates to inside the app, including pages on other hosts, and sends our request headers along with them. Links that leave our shop should open in the user's browser or whichever app handles them. Mixed http/https content should no longer be allowed without restriction. A malformed buy quantity coming from the page's JavaScript should not crash the screen.

Right now shouldOverrideUrlLoading in GoodsDetailActivity always calls mWebView.loadUrl with the map from getHeader(). The isSameHost check only decides whether synCookies runs. So a link to another host still loads in our web view and still gets our headers. I'll invert the check: when isSameHost(url) is false, fire an ACTION_VIEW intent built from Uri.parse(url) and return true. Same-host URLs keep the existing path of syncing cookies, attaching headers and loading. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I'll catch it and just log it. The URL is then simply not opened. An alternative would be to return false and let the WebView load the page with no headers, but that keeps off-site pages inside the shop screen, and the aim is to hand them off.

setMixed currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the WebView load some insecure subresources but not all. The product pages probably still need a check for images that stop loading. In the JavascriptInterface method toBuyGoods, Integer.parseInt(buyNumber) throws on empty or non-numeric input coming from the page. I'll catch NumberFormatException and return without starting ShopOrderActivity. Tests should cover three things: an off-host link fires a VIEW intent and does not call loadUrl, a same-host link still loads with headers, and a non-numeric buyNumber starts no activity.